The app's behaviour when the team server turns it away has no tests. Three cases need to be covered. First, if the account stops being paid partway through a session, the app should lock itself, show a warning that mentions payment, and keep every unsent reading on the device after the user stops recording. Second, when the server demands a newer version, the app should show a blocking update dialog that the back key cannot close and should stop reading the car. Third, when a configured alert fires, the incident should reach the team with its sensor, value and limit. Without these tests, a regression could lose data or let an outdated app keep running.

In this test class, `pagado()` replaces the fake CM server with a `ServidorCm` whose `activa` always returns true. A test can therefore start with a paid account but cannot end the payment partway through. The scenario I care about most is exactly that one. The app is already sending readings when the server starts rejecting envíos with a 402, and I need a lever I can flip in the middle of a test. I am adding a field, `pago`, that `activa` returns. It defaults to true so the existing tests that call `pagado()` keep their behaviour. I am making it volatile because the server answers on its own thread while the test thread writes the flag.

The first new test opens the app with a paid account and checks that `aviso` is not shown yet. It then reads and records with `leerYGrabar(m, true)` and waits until at least one envío has arrived, so the paid path is known to work before I revoke anything. After setting `pago` to false, the test waits for two things together: `Cuenta.bloqueada` becomes true and `aviso` becomes visible. The aviso text must contain "de pago". The test then stops recording through the Panel and the "■" button and waits for `ServicioObd.estado.corriendo` to drop. The part I most need to pin down is what happens to the data. After a short pause, `Almacen.de(app).pendientes()` must be greater than zero. After another pause it must be unchanged. That shows a rejected send neither discards readings nor keeps draining them in the background. The first pause gives any in-flight upload time to settle before I take the count.

The second test covers the mandatory-version case. It reads without the paid server, then sets `cm.obligatoria` to "2.6.0" and calls `abrir()` again, which simulates reopening the app so it asks for the version. The test checks four things. A dialog appears containing "Hay que actualizar CM OBD". The reading service stops. `Prefs.activo` becomes false. Sending a back-key down and up to that dialog leaves it showing. The back-key part needs the `KeyEvent` import. I dispatch the events directly to the dialog instead of going through the activity, because the claim is about the dialog itself refusing to close.

The third test checks that an incident reaches the team. It uses `pagado()` and sets an alert with `Avisos.poner(app, VIN, 0x05, false, 0, true, 200)`, which is probably sensor 0x05 with a limit of 200. The exact meaning of the middle arguments still needs a look. After reading, it waits for `cm.incidencias` to be non-empty. It then checks three fields on the first incident: `sensor` is 5, `limite` is exactly 200, and `valor` is within 15 of the live value in `ServicioObd.estado.valores` for 0x05. I allow that tolerance because the simulated value can move between the moment the incident is raised and the moment I read the state.

I am not touching production code here, so these tests have to match what the app already does. If the aviso wording, the dialog text or the 402 handling differs, that will show up when the tests run. The comment on `pagado()` says only one test may use the paid server, but two of the new tests call it. The new tests that call it build a fresh server through that method and do not share state with one another.

Timeouts follow the existing style. The test allows 25 seconds for the first envío and 15 seconds for the block to appear, because those depend on the send cycle. It allows 5 seconds for the service to stop and 10 seconds for the incident to arrive.